The hand-written serializers for the wire models, WireAddress among them, are hard to read. In serialize, the incoming value is first copied into a local named self, and every field is then read through that alias. In deserialize, the loop flag is called all, which says nothing about its job of keeping the element-reading loop running. I want the serializers to read plainly, with no alias and with a loop flag whose name says what it does. The encoded output and decoding behaviour must not change, including which defaults are omitted. Consistent code matters because these serializers are maintained by hand.

Right now WireAddress's serialize assigns the value parameter to a local called self and reads landmark, houseDescription, phone, notes, lat and lng through it. Each string field is written when shouldEncodeElementDefault returns true or when the field is not equal to "". Each coordinate is written when shouldEncodeElementDefault returns true or when it is non-null, so 0.0 still goes out. In deserialize, a boolean called all starts true. The loop decodes element indices and sets all to false on -1. The alias adds nothing, and the name all suggests something like "all fields read" rather than "still reading".

The fix is purely a matter of naming. I will remove self and refer to value directly in every condition and every encode call. I will rename all to reading in its declaration, the while condition and the -1 case. I also considered keeping a local per field, the way WireItem's serialize does with name, discountPct and originalPrice. For WireAddress that would mean six extra locals that each get used at most twice, which is more noise, not less. Reading value.field inline matches how the conditions are already written, and the conditions stay exactly as they are.

Nothing about behaviour should move. The omission rules stay as they are. An empty string is skipped unless defaults are requested, and a null coordinate is skipped the same way. The element indices 0 through 5 and the serializers passed (DoubleSerializer.INSTANCE for lat and lng) are unchanged. So are the existing comments about empty strings matching the default and 0.0 still being written. The deserialize loop's control flow is identical apart from the variable name. I should check that reading does not clash with any other local in deserialize. From what I can see it does not.

The same cleanup belongs in the sibling serializers so that they stay uniform. In WireOffersResponse, both self and the list local go, and value.offers is used directly. The Function0 cast on the lazy lambda can also be dropped, which lets that import go. UpdateFile and WireItem get the same self removal and the same rename from all to reading. WireItem keeps its existing field locals, now read from value. I should check that removing the Function0 import leaves nothing else in that file referring to it.

Tests should pin down that the output is byte-for-byte unchanged. An address with all strings empty and null coordinates encodes to an empty object when defaults are not requested. An address with lat = 0.0 still emits lat. Decoding an empty object and decoding one with explicit empty strings give equal WireAddress objects. A full round trip of a populated address returns an equal value.